The dialog fragment classes are cluttered with throwaway local variables that are assigned once and used once. Examples are the factory method that names the new fragment before returning it, and the cast of the context to an Activity just to call finish. The wanted outcome is the same behaviour with tighter, more readable code, applied consistently across the dialog fragments.

In NoLivesLeftDialogFragment, newInstance builds the fragment into a local called menuObj and then returns it. The shop branch of the click handler does three things in order: it starts ShopScreen, dismisses myDialog, and then stores context cast to Activity in a local just to call finish on it. Neither local carries any meaning. The same newInstance pattern appears in HintsDialogFragment and in the category dialogs. Some dialogs also hold a ColorDrawable in a local that is used only once, so I am inlining those too, to keep the fragments consistent.

My plan is to return the new fragment directly and call finish on the cast context inline. Behaviour does not change. The cast still throws in the same place if context is not an Activity, and the calls still happen in the same order. I am not adding a guard there, because that would change semantics and goes beyond a cleanup. No new test is needed. Existing behaviour, where tapping the shop option opens the shop and closes the host activity, should still pass.